The buyer-list paging test drives the pull-to-refresh list's scroll callback with a bare 0 for the scroll state. Readers have to remember which state that number means. It should name the idle state it intends, so the trigger for loading the next page is obvious and self-documenting.

In the test that signs in as 13800000003, waits for the channel list to reach two entries, and then expects a request for currentPage=2, I simulate the end of a scroll. I do that by calling onScrollStateChanged on the PullToRefreshListView with the literal 0. That value happens to be the idle state, but nothing in the call says so. Someone reading it could mistake it for an arbitrary argument or a different state. The behaviour is right; only the intent is hidden.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and add the AbsListView import. That is the platform's own name for the value, so the behaviour stays the same and no helper or local constant is needed. The assertions stay as they are: the request must contain currentPage=2 and the adapter count stays at 2. Elsewhere, a comment in another test class, MyFollowActivityTest, is only being trimmed, so nothing else depends on this.